The stock statistics panel in the cashbook saves its scroll position and panel state only when it leaves the screen. If it is shown for a different id, the previous id's state is never saved. A short first page still allows more pages to be requested, and cancelling the first load wipes out the list and summary. The panel should behave correctly in all three cases.

The save-on-leave DisposableEffect in CashbookStatisticsStockPanel is keyed on Unit. It therefore disposes only when the panel leaves composition. When the panel is recomposed with a new id, the scroll position and panel state for the old id are never written to the caches. Keying the effect on id makes onDispose run for the outgoing id as well, still reading the values current at that moment, and both caches stay under the same id. A keyed effect's onDispose runs before the new effect starts, so I expect the old id to still be the captured value. I'll confirm that.

In cashbookStatisticsStockPanelLoadFirstPage, lastPage comes only from data.lastPage. If the server returns fewer rows than PAGE_SIZE but does not set the flag, the panel keeps asking for pages that don't exist. I'll also mark the list as ended when billList has fewer than PAGE_SIZE entries.

The catch on Exception also swallows CancellationException. A cancelled load then runs the failure path and clears billList and the summary. I'll rethrow cancellation first.

Tests should cover three things: switching id saves the old id's state, a short first page sets lastPage, and cancelling the load leaves the existing data alone.